When a remote device reports that it entered or left desktop mode, the shell is not brought up to date. Its main screen's working info still reflects the old mode. Once the flag is stored, the main screen of the device that reported the change should send the shell its working info again, so the shell shows the current desktop-mode state.

Today this method stores `inDesktopMode` in `remoteDeviceCapabilities` and then calls `Mirror.getMainService().getDesktopModeHandler().onDesktopModeChanged(inDesktopMode, deviceId)`. The existing comment says the flag is stored first so that `isCurrentDeviceInDesktopMode` already reflects it, and that ordering must stay. What the shell needs is for the main screen to resend its working info, which carries 1 when in desktop mode. Re-opening the main display does that, so I take it from `DisplayManagerImpl.getInstance().getMainDisplay()` and call `onOpened()` on it. I route through the display and not the main service's handler, and two of the sibling edits drop other `Mirror.getMainService()` accessors as well. This needs `TextUtils`, `DisplayManagerImpl` and `MirrorDisplay` imports.

There are two edge cases. There may be no main display yet, so I check for null. The update may come from a device other than the one currently mirrored, so I act only when `TextUtils.equals(mainDisplay.getDeviceKey(), deviceId)`. A test should check three things: `onOpened()` runs once when the keys match, it does not run for another device or a null display, and the flag is stored before that call.